The paged list runnables call the host list view through inconsistent names. Some use listView, onDataLoaded and loadPageRange, others use innerList, setListAdapter and showPageInfo. The BankFinanListRefresher2 pager should use the same unified list-view API as the other pagers, so all list screens share one vocabulary.

Today BankFinanListRefresher2.run turns off focus on view.listView and hands view.financeAdapter to onDataLoaded. In single-page mode it fits the height to the content. Otherwise it works out the one-based page number as offset / pageSize + 1, passes it with hasPrevPage and hasNextPage to loadPageRange, and shows a "第N页" toast. It then turns focus back on and sets noContent only in single-page mode. The list view's members are being renamed across the project: the inner list becomes innerList, the adapter setter becomes setTableAdapter, and the page-state call becomes setPageState. This runnable has to follow, or it will not compile.

I am keeping this to a pure rename. FundListPager sets noContent after every run, but I am not adopting that here. This file keeps the single-page-only assignment, as FinanceListPager does. The focus toggling, the page arithmetic and the toast stay the same. A test should check that a paged run calls setPageState with the one-based page number and does not set noContent.